The Retrofit interface for fetching IoT measurements does not compile against Retrofit's real API. Its annotations use unclear short names with an `a =` element where Retrofit expects @Headers, @GET, @Header, @Path and @Query. It needs to build so that measurement fetching works again.

Right now `fetchMeasurements` in `ToolIotApi` is annotated with `@k(a = ...)`, `@GET(a = ...)`, `@i(a = "Authorization")`, `@s(a = "propertySetId")` and `@t(a = "$filter")`. Retrofit's annotations take their value through `value()`, so `a =` cannot resolve. It is also unclear what the single-letter annotations are meant to be, which leaves the interface unbuildable. From how each one is used, `k` carries the Accept header, `i` the Authorization header, `s` the `{propertySetId}` path segment and `t` the `$filter` query. That maps them to @Headers, @Header, @Path and @Query. I'll switch to those and use the plain value form. The URL, header text, parameter names and the `Single<UsageLogsResponse>` return type stay exactly as they are.

The snapshot API has the same problem and gets the same mapping. The imports for the Retrofit annotations probably need a check. A test should use a mock server to check the request path with propertySetId in package:psid form, the Accept and Authorization headers, and that `$filter` is sent with the query text.